The four intrinsic-size helpers in DimensionResolver build their measurement constraints through ConstraintsFactory.valueOf. Every other caller, including the default measureMin/Max Width/Height methods in MeasurementProcessor, builds the same packed constraints through zzdf.valueOf. That split makes the code harder to follow and risks the two measurement paths drifting apart. DimensionResolver should use the same constraints entry point as the rest of the code and produce identical constraint values, so that the project builds cleanly against one consistent API.

Each DimensionResolver method wraps the child in a BoundedMeasurable with the right Bound (Min or Max) and Dimension (Width or Height). It then packs a long constraints value and hands both to foreground.create. Two methods pass a fixed height: valueOf(0, 0, 0, height, 7, null), and they read the result back with IconCompatParcelizer(). The other two pass a fixed width: valueOf(0, width, 0, 0, 13, null), and they read it back with write(). The only odd part is the receiver. These methods call ConstraintsFactory, while MeasurementProcessor calls zzdf.valueOf with the exact same argument shapes.

I am pointing the four calls at zzdf.valueOf and leaving every argument alone. The trailing 7 and 13 are probably default masks for the omitted parameters. Changing them would silently alter which bounds are fixed, so I keep them as they are. I could have moved the other callers onto ConstraintsFactory instead. But zzdf is already the shared entry point, and the surrounding code is being aligned on it. MeasurementProcessor, for example, now builds DimensionResolver.BoundedMeasurable with DimensionResolver.Bound and DimensionResolver.Dimension, and casts the scope to DecayConfig. So converging here is the smaller move. I still need to check whether anything else references ConstraintsFactory and whether it can go.

A test should pin down that, for the same child list and the same width or height, each DimensionResolver method returns the same value as the matching MeasurementProcessor default. It should cover all four Min/Max × Width/Height combinations. It should also confirm that height-fixed queries report the width and width-fixed queries report the height.